PlayCanvas, and a few classes near it, hold single-use temporaries that only pass a value from one line to the next. Examples are the font in the paint helper, the elapsed-time variable in getGameTime, and the start index in the screen-insertion loop. Remove them so the code is easier to read, with no change in behaviour.

Right now getGameTime declares a long time, assigns ftime - lastTime to it, and adds it to currTime. The paint helper builds fontDefine through Font.getFont(0, 0, Size_Reforence_data.FONT_LARGE) only to pass it to g.setFont. The screen-insertion code copies postIndex into start before the loop over vctScreenList. None of these locals is read twice, so each one can be folded into its single use. I fold them rather than rename them or add comments because they add nothing. The same cleanup applies elsewhere: blnPower in SelBallScreen, temp in BallCanvas's accelerate methods, and temp in GameActivity's request code.

Semantics have to stay the same. currTime += ftime - lastTime does the same long arithmetic. The paused and first-call branches are untouched, and lastTime is still set afterwards. The loop still starts at postIndex, and postIndex is not changed between the copy and the loop. The font helper still sets the large font and then restores old_font right away, so nothing visible changes. Whether that sequence is meant to do anything is a separate question. Existing behaviour checks on getGameTime accumulation and screen-insertion painted flags should still pass.